AddOp.evaluate uses raw Class variables and carries an unchecked/rawtypes warning suppression just to check whether either operand is a String. The string-concatenation check should be expressed cleanly, so the method compiles without needing those suppressions. Behaviour for strings and numbers should be unchanged.

Right now evaluate computes left and right and bails out with null in some case above. It then grabs left.getClass() and right.getClass() into raw Class locals and compares each against String.class to decide between concatenation through the cached StringBuilder and numeric addition. Those raw Class locals are the probable reason the method carries @SuppressWarnings for "unchecked" and "rawtypes". An instanceof String test on left and right says the same thing directly. Because String is final, instanceof and an exact class comparison agree on every value, so the branch choice doesn't change.

With the locals gone I can drop the annotation. First I should check whether anything further down the method, probably the numeric branch, still uses c1 or c2 or depends on the suppression. A test should pin down that "a" + 1 gives "a1", that 1 + "a" also concatenates, and that two numbers still add.